The fission award list crashes when an item's target count (max) is zero, because the progress percentage divides by zero. Such items should show "0.0%" instead of taking down the screen, so that the list still renders for awards with no target set.

Right now FissionAwardAdapter works out progressString by building a BigDecimal from progress1 and dividing by BigDecimal(max) at scale 2 with ROUND_DOWN. It then rounds up to one place with ROUND_CEILING and multiplies by 100. When max is 0, BigDecimal.divide throws an ArithmeticException. The exception escapes the bind code, so an award with a zero target crashes the list. I want a check for max == 0 that yields the string "0.0", which matches the format the normal path produces, such as "40.0". The existing "$progressString%" still appends the sign.

I'd rather not wrap the call in a try/catch, since that could hide other bugs. Clamping max to 1 is also wrong, because it would print a false percentage. The non-zero path stays exactly as it is, ceiling rounding included. A test should check that max 0 gives "0.0%" and that 1 of 3 still gives "40.0%".